In the trade info screen, pushing to team members can leave the loading indicator spinning forever. This happens when the member-list request fails, returns nothing, or finishes after the screen is closing. The loading state should always clear once the request ends, so the screen never looks stuck.

Right now the member-list callback in TradeInfoFragment calls teamActivity.hideLoading() only on the happy path of onResponse. onError does nothing, so a network failure leaves the spinner up. Within onResponse the call sits after two early returns: one when getActivity() is null or finishing, and one when response is null. Either return skips it. The fix is to hide loading first thing in onError and first thing in onResponse, before any early return. I prefer this to repeating the call before each return, because any return added later cannot skip it. Calling hideLoading when the activity is finishing should be harmless, though it depends on teamActivity still being usable. That probably deserves a look.

The same pattern shows up in TeamSendMessageActivity. The upload-failure branch and the empty-mention early return also need hideLoading, and aitList should default to an empty list. A test should drive the callback through onError, a null response, and a finishing activity, and check that loading is hidden in each case. The empty-list toast should still appear.